Several list screens, including the coupon screen, give their pull-to-refresh layout field a numbered name such as refreshLayout10 (and 11, 12, 15 elsewhere). The numbers carry no meaning and differ from screen to screen, so the same concept reads differently in each activity and makes the code harder to follow and compare. The field should have one plain, consistent name across these activities, while every screen keeps behaving exactly as it does now: refresh, load-more, empty state and paging limits all unchanged. The layout resource ids stay as they are.

In CouponActivity the TwinklingRefreshLayout is held in a public field named refreshLayout10. It is looked up from R.id.refreshLayout10 in the view setup, set to float refresh, and given a refresh listener in setListener. The Handler stops refreshing and load-more when a message with what 0 arrives, stops only refreshing for 1 and only load-more for 2, and then passes the response on. handleResponse hides the layout when the list is empty, sets its background colour once an adapter exists, and turns load-more and auto load-more on only when the last page held at least 14 rows. None of that logic needs to change.

The problem is only the name. The trailing number means nothing to a reader, and the sibling activities use the same pattern with different numbers: refreshLayout11 in FansOrFollowActivity, refreshLayout12 in InteractiveBlackListActivity, refreshLayout15 in MyVisitorActivity. I am giving all of them the plain name refreshLayout, so this activity moves together with the others and each screen reads the same way.

I am renaming only the Java field, not the view id. The layout XML still declares refreshLayout10, and renaming the resource would mean touching the layout files and any other code that looks the id up, which widens the change for no behavioural gain. So the lookup becomes refreshLayout = findViewById(R.id.refreshLayout10). That reads a little oddly, but it keeps the change limited to Java. Every use of the field has to follow: the three handler branches, the empty-list and error paths that set it to GONE, both places that set the background colour, the two load-more flags, the setup call and the listener registration.

One edge case needs care. The anonymous RefreshListenerAdapter's onLoadMore already takes a parameter called refreshLayout, so after the rename that parameter shadows the field inside the callback. Any mention of refreshLayout there now means the parameter and not the field. The parameter should be the same layout the listener was registered on, so behaviour should not change, but I still need to read each callback body, including onRefresh if it uses the field, and confirm nothing relies on the field itself. Using this.refreshLayout there would make the intent explicit if anything is unclear.

The field is public, so other classes could reference it by its old name. I need to search the project for refreshLayout10 and for the other numbered names and update every caller, or the build will fail. Inside the activities, the existing null checks in the handlers stay as they are. handleResponse still calls the field without a null check, as before, and I am not changing that here. InteractiveBlackListActivity also passes the field to setRefreshLayout, so the base-class wiring takes the same object under the new name.

Since this is meant to be a pure rename, the test is that behaviour stays the same. A first-page response with rows should still finish refreshing and show the list. An empty first page should show the empty layout and hide the refresh layout. A page of 14 or more rows should leave load-more and auto load-more on, and a shorter page should turn both off. A failed request should finish both refreshing and load-more. Beyond that, a clean compile across the project confirms that no old field name is still referenced.